The list scroll indicator sizes its bar from whole-number view and content lengths, so lists with fractional measurements get a slightly wrong bar length and position. The progress message should carry fractional lengths so the bar tracks the visible fraction precisely.

Right now both branches compute barlen as the visible fraction times the view length. They cast viewLength to float first so the division is not done in integers. The comment's example still holds: view 200 and content 800 give 50. Any result at or below _barwidth is clamped up to _barwidth. The cast exists only because the lengths are whole numbers. I am turning viewLength and contentLength into floats at their source, so the casts become redundant and I drop them rather than leave misleading noise.

The key risk is that every path feeding these values really becomes float. If one stayed integral, removing the cast would silently switch this to integer division and shrink most bars to _barwidth. So I need to check the declarations and every place that builds the message. A zero contentLength still needs a look. A test should pin the 200/800 case to 50, cover a fractional input, and confirm the _barwidth clamp in both branches.